In the proxy VPN tests, the test about leaving the home screen while ads and the service are still answering copies the whole start-to-connected sequence. That sequence is splash, main activity, fragment lookup, optional tap, consent and service start, and `connected()` already does the same thing. The only real difference is that the copy does not wait after the service comes up. The duplication should go, so the start-up steps are kept in one place, while the test still acts immediately after the service is up.

Right now `connected()` launches the splash, passes 3 s, takes the next `MainActivity`, finds the `MainFragment`, passes another 3 s, taps `R.id.ivBg` if `status` is -1, gives consent, waits for `serviceUp()`, and then always passes 4 s before returning the triple. `leavingHomeWhileItsAdsAndServiceAnswerIsSafe` repeats every one of those steps inline except that final wait. It can't reuse the helper because its point is to switch to the settings tab before the second native ad is due, and an extra 4 s would likely let that ad, and the service's reply, arrive first.

The simplest fix is a `settle` parameter on `connected()` that defaults to 4. Every existing caller keeps its behaviour, and this test passes `settle = 0`. I prefer that to splitting the helper into "up" and "settled" halves, since one default argument is enough. `AppHost.pass(0)` needs a quick look to confirm it is effectively a no-op and doesn't pump any pending work in a way that changes the timing. The test only destructures `main` and `f`. It never used the service before either, so leaving it out changes nothing. The KDoc should say "[settle] s later" instead of a fixed 4 s. The test still checks the same thing: the first ad is in place, then the settings tab opens while the later ad and the service callback are still outstanding, and nothing crashes.